The IssueDatesLoader callable has fields named $cids, $request, $useLimit and ref$ObjectRef. These names are hard to read and say little about what each value is. This matters most for the shared reference, which actually holds the optional end date. Renaming the fields to plain, descriptive names would make the loader easier to follow and review, and its behaviour should not change at all.

The loader keeps five constructor arguments in public final fields. Four of them have unclear names: $cids, $request, $useLimit and ref$ObjectRef. In call(), the code takes the first CID from $cids and the Service from $request.getFirst(). It uses the repository's issueCount as the limit only when $useLimit is true, and uses 0 otherwise. It reads a possibly-null Date from ref$ObjectRef.element. The name ref$ObjectRef gives no hint that it carries the end date. The name $request also hides that the Pair acts as a key whose first element is the Service. I plan to rename the fields to cids, requestKey, useLimit and endDate. I will keep their types and the constructor signature the same, so the existing call sites that build IssueDatesLoader still compile.

These fields are public, so any code that reads them directly would break. I still need to search the project for references to the old names. Only the field names change. The logic stays the same: the first() call on an empty list, the 0 limit when useLimit is false, and the null end date. I could rename the constructor parameters too, but that only improves readability and is optional. A test should confirm the loader behaves as before. It should check that a non-null end date is still read, that the limit follows useLimit, and that only the first CID goes into the request.